In the settings screen's click handler, the dialog builder for the "Change App Orientation" option is called builder4, which breaks the sequential naming the other dialog builders in the switch seem to follow. Rename it so the numbering reads in order. The dialog must behave exactly as before.

In the txtOrientation case of the click handler, an AlertDialog.Builder named builder4 builds the orientation dialog. The code sets the "Change App Orientation" title, an "OK" button whose listener handles the orientation choice, and a "Cancel" button whose listener calls setCancelable(true) on the same builder. It then shows the dialog. The number 4 probably no longer matches the other builders in this switch, maybe because an earlier case went away. That makes it harder to see which dialog belongs to which case. The fix is a rename to builder3, and nothing else changes.

All cases of a switch share one scope. So before I rename, I need to confirm that no other case in this method already declares a local named builder3 outside its own braces. If one does, the code will not compile. Every use has to change together, including the reference inside the anonymous Cancel listener. The variable is assigned once, so it stays effectively final. The title, the button labels and the listener bodies stay the same. A test only needs to confirm that tapping txtOrientation still shows the same dialog and that both buttons work.